A connectivity broadcast that arrives with no extras makes the home screen's network receiver fail when it tries to log the extras. The Wi-Fi name then never refreshes. Any connectivity broadcast, with or without extras, should update the shown network name.

In NetworkStatusProvider, the receiver's onReceive logs intent.getExtras().keySet() before doing anything else. The system can send CONNECTIVITY_ACTION with no extras, and then getExtras() returns null. The receiver throws a NullPointerException inside a debug log line, and the refresh that comes after it probably never runs. I want the logging itself to handle a null bundle. I'll log String.valueOf of either the key set or null. I don't want to wrap the whole receiver in a try/catch, because that would hide real failures. I also don't want to drop the log, because it is handy for diagnosing which extras arrive. The second log line, which prints intent.toString(), is fine as it is.

To pin this down in HomeScreenTest, I'll extend the existing Wi-Fi test. After the EXTRA_NO_CONNECTIVITY case, I resume the controller and set the Wi-Fi SSID to "Cafe". Then I send a bare CONNECTIVITY_ACTION intent, idle the main looper, and assert that tv_wifi_name shows the connected string with "Cafe".